The app's preference helpers are spread across several packages. The sign-notification worker and the alarm receiver read and write their flags through a different helper from the rest of the app, so the same key can hold different values depending on who asks. All preference reads and writes should go through one store, so every caller sees the same value.

Right now SignNotificationWork reads its "sign_notification_frist" flag, with a default of true, through DelegateAdapter. The first time the work runs, it clears the flag and returns early. AlarmReceiver asks DelegateAdapter.isLoggedIn(). Other classes import their own SpUtil2 from app.novel, app.reader, app.book.read or app.book.reader packages. I am consolidating everything into a single app.util.SpUtil2 backed by the default SharedPreferences. PrefsUtils and the context-free SpUtils become thin wrappers over it rather than separate stores. For this file, that means switching the imports to app.util.SpUtil2 and app.config.ApiConfig and calling SpUtil2.getBoolean and SpUtil2.putBoolean with the same key and default.

Whether DelegateAdapter wrote to the default preferences file still needs a look. If it used a different file, users who already cleared the flag would probably see one extra early return after updating. Every import of the old helpers across the project has to move as well. A test should pin down two runs. On the first, the work returns early and stores false. On the second, it continues to the SignManager check. It should also confirm that "is_login" written through SpUtils is what AlarmReceiver sees.